On the member-centre suggestions list, pulling up never loads more: only the first page appears, even when that page is full and more suggestions exist. A pull up after a full page should fetch the following records and show them below the ones already listed.

The pull-up handler advances `start` by `count` and then requests the next page only if `total > start`. Nothing in this file ever assigns `total`, so it stays 0 unless something else sets it, and the check always fails. The backend answer, `MemberCentSuggestListResponse`, carries only the `tsjyjh` rows and no record count, so I can't simply copy a total from it. Instead I'll set `total` in `doRequest` right after `isSuccess()`. If the page is null or shorter than `count`, I set it to `start`, so the next pull fails the check. If the page is full, I set it to `start + count + 1`, which stays above the advanced `start` and lets the next request go out. I'll also fix the comment in the pull-up handler that still says `total` is never assigned.

One edge case remains. When the last page happens to be exactly full, there is one extra request, which comes back empty and then stops further loading. The existing code already lets an empty result fall through to `assembleDatas` and update, appending nothing. A test should answer a full first page (the test uses 20 rows, probably matching `count`), then pull up with five more rows. It should check three things: the call carries `<start>20</start>`, the new rows appear, and the first row is still listed.